Two methods in UserImportHandler, the SAX `characters` callback and the protected constructor, still use plain parameter names (`ch`, `start`, `length`, `api`). The rest of the class uses the `p`-prefix convention for parameters and `m` for fields. These two places should follow the same convention, and behavior must stay exactly the same.

Most of the class already follows the Hungarian-style naming. Fields are `mBuffer`, `mObjectLoader` and `mPersonType`, and the other constructor parameters are `pProvider`, `pImportConfiguration` and `pSAXConfiguration`. Two spots break the pattern: `characters(char[] ch, int start, int length)` and the constructor's `IOAPI api`. The constructor has a mix of `api` next to `pProvider` in one signature, which is the clearest inconsistency. I rename them to `pChars`, `pStart`, `pLength` and `pAPI`. Every use inside the bodies follows: the `mBuffer.append` call, and the four `getObjectLoader`/`getObjectFactory`/`getTypeManager().getType` lookups that fill `mObjectLoader`, `mObjectFactory`, `mPersonType` and `mUserType`.

This is purely cosmetic. Java parameter names are not part of a method's signature. Overriding `characters` from the SAX handler hierarchy and calling the constructor from subclasses or the provider are unaffected, so no other file needs to change. I keep the bodies identical otherwise: the null check on `mBuffer` stays, and so does the "Person"/"User" type lookups. No new test is needed beyond the existing import tests still passing.